The sync states reported for Bluetooth devices need to shift one step so consumers see the labels they expect. When a paired device is found, it should report Syncing, not Waiting. Once the link is ready or the transfer starts, it should report Completed, not Syncing. A scale that finishes successfully should end at Waiting. The background-search tests should expect these labels, including after a failed sync that is allowed to start again.

Today BTDeviceSyncLogic.deviceFound stores Waiting under the mutex and emits a Waiting event. The ReadyState branch and startSync then move the device to Syncing, and the live-listener Loading result emits a Syncing event. resetSyncState only reports a Stopped failure for a weight device that is still Syncing. So this test waits for a BM54 Waiting event after the scan callbacks. After found() on a device whose state was SyncFailed, it accepts Waiting or Syncing, because startSync may already have run by the time it checks. With the new mapping, found sets Syncing and the transfer sets Completed. Both checks here move up one step. The scan check waits for a Syncing event, and the restart check accepts Syncing or Completed. The reason for the two-way check stays the same: the later step happens in a separate coroutine.

The relabelling has to stay consistent across the logic. The Stopped check in resetSyncState must now test for Completed, or an interrupted transfer would no longer report Stopped. The related tests for scale-slot search, sync outcomes, link errors and successful sync need the same shift. The tests should pin down three things: the first event after a find is Syncing, a failed device can still restart, and the reported address list is unchanged. Readers of these states, such as the sync service and the dashboard, probably need a look as well.